The Robolectric screen tests repeat their own setup. Each one names BaseApplication as the test application, grants INTERNET by hand, and some initialise DownloadManager2 themselves. That setup should come from the project's normal test configuration so the tests stay short and consistent. The social hub grid test is one of these.

SocialHubActivityTest carries @Config(application = BaseApplication.class). It also grants INTERNET along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens a tapped grid item in the viewer. The same boilerplate appears in the session and memory-setting tests, and some of those also call DownloadManager2.getInstance().init. I want the application class and the INTERNET grant to come from shared configuration, probably the merged test manifest or a Robolectric properties file. Then each test only states what is specific to it.

For this test I drop the @Config annotation and its import, and I keep only the two storage permissions. The shared setup still needs a check: that it really names BaseApplication, that the manifest declares INTERNET, and that whatever initialises DownloadManager2 now runs for every test. The test should still show the tapped item opening in the viewer without the explicit grant. If it does, the defaults are being picked up.